This file still imports PaymentLoader from the payment package and clearRecyclerView from uiutils. Both have moved, into app.network.fetch and app.ui3 respectively, so these old imports no longer resolve and the file fails to compile. The imports should point at the new locations so the build works again.

The file holds a class that merges several single-argument lambdas and uses an id to choose which body runs. It imports PaymentLoader from payment and clearRecyclerView from uiutils. Those declarations are moving: PaymentLoader into app.network.fetch and clearRecyclerView into app.ui3, where BoolUtils already lives. If they no longer exist at the old paths, these imports fail to resolve. CouponLoader stays in payment, so I keep its import as it is. I update the import lines and do not add typealiases or re-exports at the old locations. A compatibility shim would keep two paths alive for the same symbols, and the move is meant to consolidate them.

Because Kotlin resolves a symbol by its import, no call sites should need to change, as long as the signatures are the same after the move. That is worth confirming at the new declarations. Other files that import from the old packages need the same fix, so I should search the project for both old import paths. The test here is simply that the module compiles. If the lambda bodies that call PaymentLoader and clearRecyclerView already have tests, those should pass without any changes.